In the high-map area builder of Ke2TuHelper, the list that collects sort 4 feature points is named `sessc`. The name says nothing about its contents, and readers of the code that builds the BHD_TRAIT areas have to work out what it holds. Give it a descriptive name so the code reads clearly. Behaviour, area names and log output must stay exactly the same.

Right now the method goes through `list`, skips null points, and sorts each point by its `sort` value. Those with sort 4 go into a list called `sessc`, which the comment above it labels 特征点集合 (feature point set), and each one is logged as 加入高速标识点. Later each entry turns into a one-point HighMapArea called BHD_TRAIT1, BHD_TRAIT2 and so on, numbered from 1 with no gaps, which is the numbering getOrderPoints looks up. The meaning of `sessc` is unclear, so I'm renaming it `featurePoints` to match the comment and the neighbouring `averPoints`. Other files are getting the same kind of spelling and naming cleanup.

It's a local variable, so only its declaration, the add in the sort 4 branch, and the loop bound and two `get(i)` calls in the BHD_TRAIT loop need to change. Nothing outside the method can refer to it. The loop index, the area name format and the log strings stay as they are. The only check needed is that the build compiles with no stale reference left. A test building areas from input with several sort 4 points should still produce BHD_TRAIT1..n in input order, each holding one point.